The camera launched from the face-verification confirm dialogs in ToFaceKS and ToFace returns its photo under a hard-coded request code of 909. Whatever handles the result in the activity has to match that magic number. The code should instead be tied to the picture library's own camera request code, so the launch and the handler cannot drift apart.

In ToFaceKS, the confirm button posts PAUSE_CAMERA on the EventBus and then opens PictureSelector's camera with `forResult(909)`. ToFace does the same without the pause event. The literal is repeated in both places and again in the comments, and nothing says why it is 909. Whoever reads the result in onActivityResult has to know this number from somewhere. The library already defines `PictureConfig.REQUEST_CAMERA` for camera results, so I'll use that constant in both dialogs and fix the comments to name it.

I am not adding a project-level constant. That would still leave us with a private number beside the library's own value. The risk is that `PictureConfig.REQUEST_CAMERA` is probably not 909. Any activity that currently checks for 909 needs a look and must switch to the same constant, or the photo will be silently ignored. A reasonable test is to confirm the dialog in each class and check that the activity's result handler receives the image under `PictureConfig.REQUEST_CAMERA`.